The config cache is hard to read because its names don't match what it does. The background task classes it uses for writing and deleting entries are named after "events" even though they handle config entries. A parameter has a meaningless name. The numeric field on each cached record is called `flag` but actually holds a sample rate. The percentage ceiling appears as a bare 100 in several places. I'd like the code, and the classes that share these names, to say what they mean, with no change to any returned value or stored data. That way later fixes to the sampling logic aren't built on misreadings.

Right now ConfigCache posts work to BackgroundQueue through two helper runnables whose names suggest event handling. One batch-writes a list of CacheRecord objects in a single transaction. The other deletes the row for a key and is wrapped in a FutureTask so invalidateEntry can wait on it. The delete task's field is called eventId, but what it holds is the category key that invalidateEntry receives. The write path takes its list as kStr, which tells a reader nothing. The javadoc for invalidateEntry repeats the event-flavoured class name, so the docs mislead as well.

The bigger source of confusion is CacheRecord.flag. Every writer fills it with a sample rate. ConfigManager assigns the result of parseSampleRate, and RecordQuery assigns the result of readPercent. getLimit returns it when the per-subkey lookup yields -1. Anyone reading getLimit sees "return configRecord.flag" and can't tell it is a percentage. I'll rename the field to describe its contents and update toString, RecordQuery, ConfigManager and the log line in getLimit. The field is public, so I need to search the project for any other readers before renaming. The compiler will catch these, but I still want to know where they are.

I'm giving the two task classes names that say what they do, one for persisting entries and one for deleting an entry. The delete task's field becomes key. The odd ConfigCache constructor that takes the write task and just delegates to this() keeps its shape, and only its parameter type follows the rename. A simpler option would be to leave the class names alone and only fix the comments. But the classes are small, each is built in exactly one place here, and wrong names on types tend to outlive any comment. RecordQuery gets the same treatment, because its ConfigCache field is called dbHelper, which sits confusingly next to ConfigCache.getDbHelper(...).

For the literal 100, clampPercent already returns MAX_VALUE in its out-of-range and exception branches, yet it uses a bare 100 for the optInt default and the upper bound. getLimit returns a bare 100 on an empty key and on its fallthrough path. Replacing these with MAX_VALUE only preserves behaviour if MAX_VALUE is exactly 100, so I'll confirm that before touching anything. If it differed, the swap would quietly change the clamp range and every default limit. In ConfigManager, the same number lives in a constant named MAX_PRIORITY that has nothing to do with priority, and the throttle window is called CACHE_TTL_MS. I'll give both accurate names and use them, and MAX_CONFIG_AGE_MS, in place of the repeated raw millisecond literals.

While I'm in the neighbouring code, ExpiredRecordCleaner sets calendar fields through raw integers (6, 11, 12, 13). Those should become the named Calendar fields with the same numeric meaning. Its EventCache field also gets a clearer name than dbHelper. The encoded string arguments in all these files stay exactly as they are. Column names, selections and log tags must not move, because changing them would break reads of existing rows.

No behaviour should change, so tests should pin down today's results. getLimit with an empty key returns the ceiling. getLimit returns a record's stored rate when the subkey lookup gives -1, and the ceiling when nothing is found. clampPercent returns the ceiling for a missing value, a negative value, or a value above the ceiling, and passes 0 and the ceiling itself through unchanged. A persist-then-read round trip should keep key, timestamp, content, extras and the sample rate. invalidateEntry should remove both the stored row and the in-memory record.